The blood pressure listener's callback parameters are named either meaninglessly (i, i2, i3) or misleadingly (min, max, although the first value is the high reading). The names should say which value is which, so nobody stores or reads the readings in the wrong order.

The listener implements two SDK callbacks. The three-argument onBloodPressureChange logs "血压更新" with its values and passes the first two to HealthDataStore.Companion.saveBloodPressure. The two-argument override also passes its values straight through. Both hand their first argument to saveBloodPressure in the same position, so both first arguments are probably the systolic (high) reading. Labelling that first value "min" invites someone to swap them later, or to misread the stored data. The third argument of the first callback only goes into the log, and it looks like a status code.

I will rename the parameters only: highPressure, lowPressure and status in the three-argument method, and systolic and diastolic in the override. The argument order and the calls stay exactly as they are, so behavior does not change. I will not reorder anything, because nothing suggests the current order is wrong. The name mismatch is the only problem. Parameter names are not part of a Java signature, so the interfaces still match and no caller changes. A test could check that each callback stores its first argument as the high value and its second as the low value.